The transaction list adapter loads each row's merchant logo through Glide calls with opaque names like c_2 and f, and method names c, h, b and a. No one can tell what the logo loading does. It should read as ordinary Glide usage, like the other screens that are moving to the real Glide API, so it can be maintained.

In TransactionAdapter, when a row's item is non-null, the code makes the status text visible. It then loads item.logo into holder.logoImage through a chain on c_2 and a request-options object of type f. Judging from how the same calls map in the other screens being converted, h sets the loading placeholder (R.mipmap.roundimg_guesslike_loading) and b applies the CircleCropTransformation. The outer c applies those options as defaults, and the two trailing a calls are load and into. The behaviour is fine. The problem is that the names are unclear and the imports point at c_2 and request.f rather than Glide and RequestOptions.

I'll rewrite the call as Glide.with(context), then applyDefaultRequestOptions with placeholder and transform, then load and into, keeping the same options so nothing visible changes. I'm deliberately not adding an error drawable, since the current chain sets only a placeholder. I'm also keeping applyDefaultRequestOptions instead of switching to apply, to match the sibling files. The imports have to change with it. A check should confirm that the adapter compiles against the real Glide API and that logos still appear circle-cropped with the loading placeholder.